When I pick a category on the home screen, the shop list screen opens with the category name as its title, but the list stays empty. Pulling down to refresh does nothing, pulling up only bumps a page counter, and no shops ever appear, so I can't reach a shop from a category. The screen should load the category's shops when it opens. Pull-to-refresh should reload them and load-more should append the next page. An empty category should show the error page. Tapping a shop should open that shop's page.

Today `ShopListActivity` implements `IShopListView`, and its `refresh(List<DShop>)` and `more(List<DShop>, boolean)` callbacks are empty. The pull-to-refresh listener's `refresh` is also empty. Its load-more branch raises `mRefreshIndex` and copies it into `mIndex`, but never asks anyone for data. There is also no adapter on the list view. Even if the presenter delivered shops, nothing would hold them or draw them. The screen is wired for its title and nothing else.

The presenter's loading methods are `refresh(cid, null)` and `more(mIndex, cid, null)`. It reports back through `INearView`, so the activity has to implement that interface as well. `notFind(String)` is probably part of that interface, so I need a stub for it. Once the activity implements both views, passing plain `this` to the `ShopListPresenter` constructor is probably ambiguous if the presenter has one constructor per view type. Casting `this` to `INearView` picks the one that loads shops. I'll leave a comment there so nobody "simplifies" it back.

For display, I'll keep a single `mList` and build a `ShopListAdapter` over it in the init method. That needs `bitmapUtils` and `R.layout.item_shoplist`, and the adapter is set with `setListAdapter`. The callbacks then mutate that same list and call `notifyDataSetChanged`. This is simpler than building a fresh adapter per response, and the existing `@OnItemClick` handler probably indexes into the list. A refresh clears and refills the list, resets `mRefreshIndex` to 1 so the next load-more asks for page 2, and calls `refreshFinish(0)`. If the result is empty it shows the error page. A load-more appends, calls `loadmoreFinish(0)`, and calls `loadEdn()` to stop further paging. The flag is confusing here, because the presenter reports `isEnd` as false when a page comes back empty. So the end-of-data branch runs on `!isEnd`, and I'll comment on that rather than trust the name.

The refresh listener now calls `presenter.refresh(cid, null)`, and load-more calls `presenter.more(mIndex, cid, null)` after bumping the counter. The null is probably an optional filter that doesn't apply to a plain category list. `cid` defaults to -1 when the extra is missing. I'm not guarding that here, but it's worth a look in the presenter. The first load probably comes from the existing focus handling that uses `isFirstIn` to start a refresh. I should confirm it triggers the refresh layout rather than only changing state.

The home-screen test should go past the title check. It should give the window focus, wait until the list view has rows, and assert that the only row reads "邻里便利店". Then it should click the first row and check that `ShopIndexActivity` opens with id 102. That pins down the presenter wiring, the adapter binding, and the existing item-click path in one flow.